Null checks across the codebase go through an unclear helper, getMinEnd, whose methods have names like checkNotNull, BuiltInFictitiousFunctionClassFactory, findIgnoreUnknownProperties and register. From a call site you cannot tell that the code is only a null guard. Every such check should visibly use the standard Preconditions.checkNotNull so readers know what each guard does.

In this task's execute path, the context is guarded with getMinEnd.checkNotNull before the measurement client is created. Later, the client that removeHelper.getMeasurementClient returns is guarded the same way before initialize is called on it. The name reads like a null check, but it lives on a helper whose other methods in other classes carry unrelated names. Because of that, the call site does not plainly tell a reader what happens. I'll route both calls to com.google.android.gms.common.internal.Preconditions.checkNotNull, written fully qualified so no new import is needed in this package.

Only the second call site relies on the return value. The second one chains initialize onto the checked client, so the replacement has to return its argument, which checkNotNull does. A null still throws from inside the try block, and the catch hands that exception to removeHelper.handleError with the same flags as before. The same change has to go into the other task classes, constructors and comparators that use getMinEnd. Some of those pass a message argument, and the message text should carry over unchanged. A test should pin down that a null measurement client logs a warning and skips initialization, and that a non-null client receives initialize with the wrapped context.